When a holder sends its HTTP reply over Wi-Fi Aware with a chunked body, or with no Content-Length at all, the reader keeps only the part of the body that came in the first socket read. If the reply spans more than one read, the document arrives cut off and the result screen is missing data. The reader should receive the whole body however it is framed and however many reads it takes.

Today `WifiAwareWriteTask` binds a `SessionInputBufferImpl` to the bytes of the first read only, and `DefaultHttpResponseParser` parses the response from that. After the first copy into `bytesCopy`, `mLenOfContentPoll` is set to `contentLength`, and that value bounds the later read loop. For a chunked body or one with no length, `contentLength` is -1 or -2. `bytesCopy.size` is never smaller than that, so the loop reads nothing more, and anything past the first read is lost. Fixing the loop does not work for these cases, because there is no known total to loop toward. The better route is to let the entity's own stream do the framing. I will bind the session buffer to the first-read bytes followed by the socket stream, using a `SequenceInputStream` when `inputStream` is available and the plain byte stream when it is null. Then, when `contentLength` is negative and the first read of content returned bytes, I will append `httpResponse.entity.content.readBytes()`. The chunked decoder stops at the final chunk. A body with no length is read until its stream ends, probably when the peer closes the socket.

Known-length replies keep going through the existing loop. The comment about -1/-2 needs updating so it describes the new behaviour. A test should pin down a chunked reply split across two reads and check that the result fields still contain the full data, such as "Larsen".